Uploading a very small file (under 60 bytes) or one with unknown length crashes the upload progress handler with a division by zero. For other sizes the bar can also show a slightly wrong value. The transfer phase should fill 0–60% correctly for any size and never crash.

In `FileUploadCallback.onLoading` the progress posted to `uploadStatusProcess` is `currentProcess / (currentLength / 60)`, using Long integer division. If `currentLength` is below 60, the inner division is 0 and the outer one throws an ArithmeticException inside the posted runnable. For other lengths the truncated divisor skews the result. For example, 3000 of 6050 gives 3000 / 100 = 30 instead of about 29, and the last byte can read above 60. I can get the same scale without a truncated divisor by multiplying first, `currentProcess * 60 / currentLength`. I'll return 0 when `currentLength` is not positive, because a reported length of zero is possible. A Long will not overflow when multiplied by 60 for any realistic file size. I'll also fix the example in the comment.

The same expression appears in the `onLoading` handlers of `CreateTagCommentActivity`, `CreateMarkPointActivity` and `ChatReportActivity`, so they need the same fix, and the two whose comments give a worked example need that example updated. Tests should cover several cases: total 0 gives 0, total 30 does not throw, 3000 of 6000 gives 30, and a complete upload gives exactly 60.